Writing GPS latitude and longitude into photo EXIF fails on devices whose locale uses a comma as the decimal separator, such as many European locales. The minutes value comes out of the coordinate conversion as something like "30,12345" and cannot be parsed, so geotagging breaks. Coordinates should be written correctly whatever the device locale is.

In JunoExifManager, the GPS path builds a three-element sValue array for latitude and for longitude. It calls Location.convert with FORMAT_MINUTES, splits the result on ":", and parses both parts with Double.parseDouble. The third element is fixed at 0 because seconds are folded into minutes. Location.convert probably formats the fractional minutes with the default locale, so on comma-decimal locales the second part contains a comma. Double.parseDouble always expects a dot and throws NumberFormatException on that string. The degrees part is a whole number, so only the minutes part is affected.

The smallest fix is to turn the comma in the minutes string into a dot before parsing, for both latitude and longitude. I could switch to NumberFormat with the default locale, or compute degrees and minutes from the raw double myself. Either is a larger change, and the first would still depend on the locale. A plain replace also leaves dot-locale strings as they are. A test should run under a comma-decimal locale such as Locale.GERMANY and under Locale.US, and check that both coordinates parse to the same degree and minute values. It should also cover negative coordinates, whose degrees part carries the sign.